The single-column selectors built on the date picker popup, such as company scale or work experience, cannot limit how many rows the wheel shows, so the popup looks too tall for short option lists. Callers need to set the visible row count on the popup, and the project needs to build again.

Right now the popup wires its confirm and cancel callbacks through picker.setButtonListeners. It has no way to set the wheel height, yet the selector code already calls setVisibleItems(3) on it. The picker view's listener setter is probably now named setListeners, so I need to check that and update the call; otherwise the popup will not compile. For the height, I will add a setVisibleItems(count) pass-through on the popup. It forwards to DayTimePickerView, which applies the count to the year, month and day wheels, and each PickerView sets its height to count × ITEM_SIZE_SCALE × minTextSize.

I could size only the year wheel, since the selectors hide month and day. But setting all three keeps the full date picker consistent and does no harm to hidden wheels. Following the existing comment, only the listener setter and setYearList guard against a null picker, so this method assumes bindViews found the view. A test should check that a popup given 3 ends up with wheels three rows high.